On the barcode print screen, tapping a goods row sometimes does nothing at all. This happens when the row has no match in the stock-filled list, or when that list was never filled. Also, if loading the goods classes fails, the goods list never loads and the user gets no message. A tapped row should always reach the print view, and a failed class load should show an error and still load goods.

The click handler loops over retailGoods and calls updatePrintView for every entry whose GoodsID equals the clicked row's. If retailGoods is null, the loop throws. If nothing matches, the tap is silently ignored. The list is filled in cantGetStock, probably asynchronously, so an early tap or a failed stock fetch can plausibly leave it null or stale. I'll keep the existing behaviour of adding every matching entry with no break, guard the null case, and track whether anything matched. When nothing matches, I fall back to passing the clicked goods itself. That object lacks the stock values, but that is better than doing nothing. A test should cover three cases: null retailGoods, a list with no match, and a list with duplicate matches, where every duplicate is still added.

In getAllGoodsClass, the error callback is empty. The first goods page is only requested from the success path, so a failed class request leaves the screen with no goods and no feedback. I'll show the error with showErrorToast and then call requestGoodsListWithLoading, so goods load whenever the class request ends either way. The class popup stays empty on error, and the comment needs updating to say the first page loads after the request ends rather than after the classes arrive. A test should check that a class-request error still triggers the goods request.